The stroke controller and the stroke style configure the rounded-rect background through single-letter fields and an unnamed method (a, p, q, i, l, f, a()). This makes it hard to tell which value is the corner radius, the fill, the stroke colour or the stroke width, or which corners get rounded. Reviewing or fixing the stroke rendering is error-prone as a result. The drawable should be set up through descriptive members, and the ROM style flag should stop depending on an unclear field of the edit text.

Today StrokeController builds a RoundRectDrawable from the stroke state by writing raw fields. It sets a from s.strokeWidth, p and q from s.radiusTop and s.radiusBottom, and i from a colour state list built out of animatedColor or the fill colour resource. It sets l from the resolved colour and f from the computed fill ColorStateList, and calls a() to refresh the paints. The constructor also reads romStyle from editText.f, a field whose meaning is unclear. StrokeStyle does the same kind of writes for the corner radius and the stroke colour and width. I want all of these to go through named members on RoundRectDrawable: cornerRadius, strokeColor, strokeWidth, fillColor and updatePaints().

The corner handling is the one place that is more than a rename. p and q take the top and bottom radii directly, but the drawable really wants to know which corners are rounded. So I set per-corner booleans: both top corners become rounded when radiusTop is greater than zero, and both bottom corners when radiusBottom is greater than zero. A zero or negative radius therefore leaves those corners square. For romStyle I pin the value to false instead of reading the unclear field. That changes behaviour for any path that branched on it, so the uses of romStyle still need a look.

For everything else I keep each assignment carrying the same value it carried before, and I keep the invalidateSelf() calls where they are. StrokeStyle has to move to the same names in the same step. A test should build a controller whose state has only radiusTop set and check that only the top corners are rounded. It should also check that the fill and stroke colour lists reach the drawable once updatePaints() has run.